Two bugs in event management need fixing.

First, when an owner edits an event's location, the request does not reliably remove the location the event already had. Picking "Location TBD" or a venue should destroy the event's existing custom or online location record, identified by its own id. An event with no location left should send only the venue.

Second, after a rotation, the event page loses its ability to close itself. So an owner who cancels the event from a restored page is left stuck on it. The restored page should behave like a fresh one.

Both need regression tests.

In EditEvent, addLocationParams decides what happens to the old location record. It uses the `location` field, which holds the user's new selection, not the location the event was loaded with. The comment already says eventHasVenue describes the event as loaded, but eventHasLocation is computed from `location`.

This causes two problems. The TBD branch takes its `_destroy` id from `location`. In the venue branch, `_destroy` is sent with no id at all. With nested attributes, a destroy without an id probably does not remove the right record, or any record. The fix is to read `previousLocation` from `event.optJSONObject("location")` and base eventHasLocation, and the destroyed id, on it. I don't want to rework how `location` is set, because it still correctly describes the new choice.

The page problem comes from the pager adapter in EventPage. It calls `info.setClosePage(closePage)` only inside getItem, when it creates the info fragment. After a recreate, the pager restores its fragments from saved state and never calls getItem. The restored EventPageInfo therefore never gets closePage, and the `info`, `standings` and `matches` fields are not pointed at the live fragments.

Overriding instantiateItem fixes both, since it runs for restored and newly made pages alike. There I assign the fields and hand closePage to the info page. I would rather do this than re-find fragments by tag in onCreate, because instantiateItem is where the pager actually settles on the page it keeps.

Recreating the page exposes other weak spots. EventPageMatches builds its rounds adapter with getFragmentManager even though it is nested, so it should use getChildFragmentManager. Its callbacks can also arrive after the fragment has left, so they should return early when `isAdded()` is false. EventPageInfo passes its own savedInstanceState into the inline tab's onCreateView, which is probably wrong for a view it builds by hand, so it should pass null. Separately, formatDate can reuse getCalendar so it accepts the Z-style date pattern too.

In the owner tests, `open` needs to build EventPage through an ActivityController so a test can call `recreate()`. The cancel test then recreates the page, waits for the fee text again, and cancels. The wrong password must still show "Incorrect Password" and leave the event uncancelled, and the right one must still close the page.

For the location fix, I want to assert on what is sent, not just the final state. I'll register a RequestQueue event listener on the VolleySingleton queue and record the body of the PUT when it is queued. Then the test drives EditEvent's location section through SelectLocation, saves, waits for finishing, and removes the listener.

Signed in as host@example.com, the test pins three cases:
- Event 52, which has custom location 43: choosing TBD sends `_destroy` with id 43.
- Event 56, which has online location 44: choosing Dragon's Den sends venue_id 16 plus a destroy of 44.
- Event 52 again, now with no location left: choosing the venue sends no location_attributes at all.

The third case also shows the edit uses the event as the server now returns it. EventPageTest gets the same controller-based open and a recreate check that the registration and participants reappear.